The XPath pattern matcher is bound to the project's own node-pattern interface. That ties it to that abstraction and keeps it out of code that expects dom4j's standard node filter. It should plug in wherever dom4j accepts a node filter, with the same matching behaviour and the same error reporting.

Right now XPathPatternMatcher implements NodePattern from the rule package. That is the only reason the class imports anything from the rule package. Switching it to implement org.dom4j.NodeFilter drops that import and lets dom4j use the matcher directly. The constructor compiles the expression through PatternParser. It turns a SAXPathException into InvalidXPathException using the message, but any other Throwable is passed as a cause object. I am making both branches pass e.getMessage() so the two catch paths report errors the same way. The constructor that takes a Throwable is probably not one I can rely on here.

NodeFilter requires a matches(Node) method. The existing matching method probably already has that shape, but it needs a check. Every caller that declares or accepts NodePattern needs a look. If nothing else uses NodePattern, it can probably go. Tests should confirm that a valid pattern still matches the right nodes when used as a NodeFilter. They should also confirm that a malformed expression still raises InvalidXPathException carrying the parser's message.